The playlist manager's error and save paths carry small pieces of noise that make the code harder to read. Several error broadcasts wrap a plain null in a redundant String cast, and one save status update ends with a doubled semicolon. Other playlist and service classes are getting the same tidy-up. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

In the expand handling, each failure path sets a status: CANCELLED_EXPANDING when cancelled, ERROR_EXPANDING when the builder fails or when there is no playlist. It then calls broadcastError with (String) null as the first argument, plus either the playlist ID or null. The explicit cast adds nothing when the call resolves to a single two-argument method, and it implies an ambiguity the reader has to go check. The save path calls setStatus(PlaylistStatus.SAVED) followed by a stray extra semicolon, which is an empty statement. None of this affects what runs. It is clutter of the same kind being removed from the other playlist manager and service classes.

I am keeping each call's arguments and order exactly as they are and only dropping the cast and the extra semicolon. The one real risk is overload resolution. If broadcastError has another two-argument overload whose first parameter is a reference type, a bare null could become ambiguous or bind to a different method. So I still need to look at every broadcastError signature before relying on the uncast form. The broadcastError(null, null) call needs the closest look, since both of its arguments are bare nulls. A compile is the main check. A test could still confirm that each cancel or error path sends an error broadcast with the expected status and playlist ID.